The appointment screen misbehaves in several ways. When a refresh fails, because either the clinic request or the appointment request is rejected, the progress spinner keeps spinning forever, and a failed appointment fetch says nothing at all. After the screen is recreated, for example on rotation, the upcoming and passed lists no longer update, because fresh data never reaches the fragments on screen. Opening the screen without being logged in starts login but lets the rest of setup carry on. The close button for the overlay fragment also checks the wrong thing. All of these should simply work.

Today the refresh button shows progressBar and forces a clinic request. The only code that hides the bar is updateListView, which runs after appointments are fetched successfully. onRequestClinicFailed only makes a toast, and onGetAppointmentFailed is empty. So any failure leaves the spinner visible forever, and a failed appointment fetch gives no feedback. I'll add one helper that hides the bar and shows the server_not_available_please_try_again toast, and call it from both failure callbacks. These callbacks may arrive off the main thread, so the visibility change goes through runOnUiThread. The lists keep whatever they last showed. I'm not clearing them.

The recreation bug comes from SectionsPagerAdapter.getItem returning the upcomingFragment and passedFragment fields created in onCreate. After a restore, FragmentPagerAdapter finds its existing fragments by tag and never calls getItem. The pager therefore shows the restored instances while the fields point at new fragments that were never attached, and updateListView writes into invisible fragments. One option is to look the fragments up by the pager's tag format, but that depends on an internal naming scheme. Overriding instantiateItem is cleaner. It returns whatever is actually used, whether newly made or restored, so I reassign the fields there for positions 0 and 1 and leave other positions alone.

In onCreate, when mPatientManager isn't initialized, the code starts LoginActivity and then keeps going: it reads the patient list and fires requests against a manager that isn't ready. Adding finish() and returning right after startActivity stops that. The close handler for flFragment tests fragmentTransaction.isEmpty() on a transaction it just created. That transaction is always empty, so the remove never runs. The useful condition is whether findFragmentById(R.id.flFragment) returns a fragment, and removing only in that case also avoids passing null to remove. I'll update the comments on the refresh click handler and the adapter so they describe the new behaviour.

Edge cases: the clinic request and the appointment request can each fail, and both have to end the refresh the same way. The helper keeps no state, so a second call just hides the bar again and shows another toast. The instantiateItem override casts to AppointmentListFragment, which holds as long as the pager only ever holds those two fragments.

Tests should log in, make each endpoint unavailable in turn, tap btnRefresh, and check three things: the bar becomes visible, the toast appears, and afterwards the bar is GONE while the upcoming list keeps its previous count. A second test should recreate the activity and wait until page 0 is added with an adapter that shows the expected rows. That proves updateListView reaches the fragment actually on screen.